The schedule list fragment and the classes around it are hard to follow. A field called channelFilter actually holds the series IDs picked in series mode. The handler onChannelSelected and the method loadChannel really load a series. requestCurrentItem clears the tablet details pane rather than requesting anything. Helper classes hard-code 0 and 60000 where the fragment already has named values for them, and they use meaningless parameter names. I want the names to say what the code does and the shared values to come from one place, with no change in behaviour.

Right now ScheduleListFragment keeps the picked series in a field named channelFilter. onChannelSelected, which receives a ScheduleDayHolder, sets that field from holder.getLabel() and calls loadChannel. loadChannel sets filtering to true and calls scheduleDataSource.loadSeries. Everything here is series mode; the comments already say so ("Series mode clears the date…", "neither a date nor a series chosen"). Only the identifiers talk about channels. So I rename the field to seriesIds, the subscriber to onSeriesSelected, and the loader to loadSeries. showItems passes the same value to ReminderUtils.updateForId, and onDateSelected resets it to null, so both follow the rename.

requestCurrentItem has the same kind of mismatch. On tablets it posts a ScheduleItemHolder wrapping an empty ScheduleItem, and its only caller is the empty-result branch, whose comment says it exists so the details pane clears. clearDetailsPane describes that correctly. The body stays as it is.

RefreshRunnable uses the literal 0 to snap the selection back to the first row and 60000L to re-post itself. The fragment already has INITIAL_POSITION and REFRESH_INTERVAL_MS for these values, but they are private. I could copy the constants into the runnable. I'd rather loosen both to package-private and reference them from the fragment, so the interval and the first-row position are each defined once. NO_POSITION stays private because nothing outside the fragment needs it. The int constant passed to postDelayed widens to long, so the delay value does not change. ItemClickListener and RefreshRunnable also get proper constructor parameter names. ItemClickListener's click parameters become position and id. In onCreateView I return the inflated view directly.

Other classes need the same cleanup. ScheduleDetailsFragment should use Color.TRANSPARENT and ReminderUtils.PERIOD_NONE instead of bare zeros, which needs both imports. That only holds if PERIOD_NONE really is 0, and I still have to confirm that in ReminderUtils. ScheduleFilterAdapter's sectionStarts actually maps each position to a section index, and sectionIndexMap maps a title to its first position. So they become sectionForPosition and firstPositionByTitle. Its known sorting mismatch and the -1 for positions before the first header stay untouched. The redundant View cast goes.

onSeriesSelected is an Otto-style @Subscribe method, so renaming it doesn't affect dispatch, which keys on the parameter type. I still need to check whether anything calls onChannelSelected or loadChannel by name. A test should pin down behaviour rather than names. Selecting a series should null currentDate and call loadSeries with the holder label. An empty result on a tablet should still post an empty ScheduleItemHolder. The refresh should re-post after REFRESH_INTERVAL_MS only while currentDate is today, and it should select position INITIAL_POSITION when the adjusted index is negative.